When an old-format .ppt slide is converted to HTML, text that was given a specific font size comes out without that size. The wanted outcome is HTML that keeps each text run's point size, so converted slides look like the originals.

The existing tests in OfficeViewerTest only check that slide text shows up at all: the pptx case builds a slide, converts it and looks for the words in the extracted text. Nothing checks styling. For .ppt files, PptToHtmlConverter.hslf2html writes an HTML file and returns its path. I suspect it emits the run text with no font-size style, so a 24-point run looks like body text. The fix belongs in the HSLF conversion path. There I read each text run's font size and, when it is set, write it as an inline CSS size in points. Runs with no explicit size should keep the default rather than get an invented value.

The test should build an HSLFSlideShow in memory and add a text box with text "Big slide words". It sets the font size to 24.0, writes the deck out and converts it with hslf2html. Then it reads the output file as UTF-8. The double 24.0 has to come out as "24pt", not "24.0pt", so the formatting of the number needs care. The assertion checks for the exact substring "font-size:24pt", written with no space, and passes the HTML as the failure message so a mismatch is easy to diagnose.